The static mutators on RoomStore have single-letter names like y, q, l, x, B, k, p and t. From a call site you can't tell which one joins the room, toggles the mic or webcam, or sets recording. That makes the dispatch code in FlaggedRoomAction and the other store actions hard to read and review. The store methods should carry descriptive names, with behaviour unchanged.

FlaggedRoomAction.invokeAction switches on kind and hands the boolean flag plus the cast value to a RoomStore static. Kinds 0 through 6 cast to Me and cover joined, mic, webcam, share, and the three in-progress states. Every other kind casts to RoomInfo for recording. Nothing is wrong at runtime. The names are simply meaningless, so checking that kind 4 really means mic-in-progress requires opening RoomStore. I'm renaming the store methods themselves, to names like setJoined, setMicEnabled and setRecording, rather than commenting each case, because the names spread to every caller.

The sibling invokers get the same treatment: RoomPeerAction, RoomIdArrayAction, AnalyticsEventAction, CallbackDispatcher and DispatchingCallback. RoomStore's declarations have to change in step, and any other callers still need a look. Case numbering, casts and the default fallback stay exactly as they are, including the ClassCastException when a mismatched value reaches default. A test should drive each kind with a matching value and assert that the expected store field changes, so no case gets mapped to the wrong method during the rename.